The WeChat-open dialog listener still logs through the old `log.Logger`, while the rest of the app is moving to `log.Logger2`. The listener's install check and "wechat not install" messages should go through the same logger as other modules, so that logging is consistent. Tags, messages and click behaviour should not change.

`WeChatOpenListener` handles dialog clicks. Clicks from any source other than `PushChannel.WXAPP` do nothing. For `WXAPP` clicks it logs an error line about the install check under the tag "Mp.Third.WeChatUtils". It then looks up the cached `WxApiHolder.wxApi`. If WeChat is installed it registers the app. Otherwise it logs a debug line "wechat not install" and shows the uninstalled toast. Both log calls go through `log.Logger`. The codebase is being switched to `log.Logger2` across many classes: task classes, dialogs, JS handlers and repositories. So this file needs the same switch.

I'll only swap the import and the two call sites. The calls stay on `error` and `debug` with the same tag, message and null third argument. Other files already call `Logger2` with `info`, `e`, `d` and `f`. That probably means it offers the same method set as the old logger, but I still need to confirm that `error` and `debug` exist there with a matching signature. The toast, the registration and the WXAPP guard are left as they are. There is little to test beyond compiling and checking that a WXAPP click without WeChat still shows the toast and writes the debug line under the same tag.